The consent dialog's click callback in ToastUtils uses meaningless names: the interface methods are method1 and method2, and a local is misspelled "cotent". Readers cannot tell which link opens the user agreement and which opens the privacy policy. The names should say what each callback does, with no change in behaviour.

Today ToastUtils.OnClickListener declares default methods method1 and method2. AloneFindTextChange.textChange calls method1 when the 《用户服务协议》 span is tapped and method2 when 《隐私政策》 is tapped. In the dialog code, the anonymous listener overrides both to put "100" or "200" into the shared Intent's "url" extra and start WebViewActivity. The only way to learn which method is which is to trace the span offsets. I'll rename them openUserAgreement and openPrivacyPolicy, rename the misspelled cotent local to contentView, and rename textChange's listener1 parameter to listener.

Because both are default methods, a stale override without @Override would compile quietly as a new, unused method rather than fail. So every implementer and caller must change together: the interface, the override in ToastUtils, and the two call sites and doc comment in AloneFindTextChange. I still need to search the project for other implementations. The null-listener guard and the "url" values stay as they are. A test should confirm that tapping each title still sends the correct "url" extra.